When the H5 activity popup's web page navigates to android://close, the window closes by calling the base PopupWindow dismiss directly, so the popup's own dismiss handling is skipped. Closing from the page should go through the same path as any other dismiss. The observer should also be unregistered when the host activity is no longer valid.

Right now shouldOverrideUrlLoading handles android://close by removing the window from DataChangeNotification and then calling H5JsActivityComWindow.super.dismiss(). That call goes straight to PopupWindow.dismiss and skips the overridden dismiss(). The override first checks CheckUtils.checkActivityByContext(context) and then does its own work under isShowing(). So the close link dismisses the popup without the activity check and without whatever cleanup the override does. I want the close link to call this.dismiss() so there is a single exit path.

Making that change raises an edge case. If the activity check fails, the override returns early and never unregisters the observer. A window dismissed with a dead activity would then stay registered with DataChangeNotification and probably keep receiving callbacks. So I also remove the observer in that early-return branch. I still need to check whether the isShowing() branch already removes it. If it does, the explicit removeObserver in the click handler becomes redundant but harmless.

A test should confirm three things. Loading android://close runs the overridden dismiss. The observer is gone both when the activity is valid and when it is not. Calling dismiss twice does not throw.